ToggleHandler still uses the placeholder names i and obj, so readers have to work out what the kind argument and the callback value mean. The sibling composition classes now get descriptive names, and this handler should read the same way. Behaviour must not change.

ToggleHandler stores a kind and a scope and a store. Its h callback switches on kind. Case 0 unboxes the value as a Boolean and launches BooleanPreferenceLambda. The default case unboxes it as a Float and launches FloatPreferenceLambda. Both launch through y_2.n with the flag 3. The constructor parameter i only sets the kind field, and obj is whatever the UI hands back. Neither name says anything. AppContent, AppRoot, MainContent and ScreenLambda are getting descriptive names at the same time, so this file should match them.

I only rename: i becomes kind and obj becomes value. I keep the field names, the switch and the casts as they are. The existing comment still holds: unboxing happens before the launch, so a null or wrongly typed argument still fails on the caller's thread. A rename needs no new test, but the existing case-0 and default paths should still compile and launch the same lambdas. Callers that construct ToggleHandler pass the arguments by position, so they probably need no change, though I should check them.